The shared AIDL service interface is gaining a set of customer-display drawing operations: switching the display, drawing text, QR codes, colour and grayscale images, clearing part or all of the screen, and filling a region or the whole screen with a colour. The PDA3503 service's binder does not implement them yet, so the build breaks. It needs to compile again and answer these calls harmlessly on a device that cannot honour them.

The anonymous binder stub in PDA3503AIDLService implements the generated AIDL interface and ends with getHeader(), which returns null. Once the interface declares showSwitch, showString, showQrCode, showImage, showGrayImage, showCleanScreen, showCleanAllScreen, showFillColor and showFillScreen, this class no longer compiles. The same holds for the sibling services PDA3501, 3502, 3504, 3505 and 3506, so they all need the same overrides. Wherever the real hardware support lives, probably in another device's service or manager, it still needs a look.

I'll add each method as an override that returns false, matching the way this stub already answers getHeader with a null placeholder. False tells a caller plainly that the display operation did not happen on this device. I could route these calls through the existing manager's raw-data path, but that would mean guessing a display protocol this hardware may not have. Throwing an exception would crash clients for no good reason. A test should bind to the service and check that every new method returns false without throwing, and that the existing methods behave as before.